The account screen crashes too easily. If the activity or sign-in calls fail (no network, an error status), the app goes down. Avatar uploads and profile edits that get an error response with no body also crash it, and so does a crop that yields no picture. The activity list is changed from a background thread, so entries can appear late or not at all. The stale crop file is never really deleted first, so an old image can be read back. Failures should end quietly or be treated as refused, and the list should update reliably.

Start with the crop path. `path` is built as a "file:///" URI string and passed straight to `File`. That `File` names a relative path containing "file:", not the real file under external storage. So `exists()` never finds the old small.jpg, the old copy is never deleted, and a crop that writes nothing can leave the previous image to be read back. Parsing the string with `Uri.parse(path).path` gives the real filesystem path for the delete. `cropImageUri` keeps the URI form that the crop intent and `openInputStream` expect.

The activity section runs its calls on `CoroutineScope(Dispatchers.IO).launch` with nothing to catch exceptions. When `fetchSignInActivity`, `isAllowSignIn` or `signIn` throws, which a suspend Retrofit call does on a network error or an error status, the exception goes to the thread's default handler and kills the app. Each of these is a root coroutine in its own throwaway scope, so a `CoroutineExceptionHandler` passed to `launch` actually takes effect. I'll make one handler that prints the stack trace and use it for both the fetch and the sign-in click. I could wrap each call in try/catch instead. But the fetch coroutine makes several calls in a row, and ending the whole coroutine on the first failure is the behaviour I want. The code already copes with an empty list through `firstOrNull`.

The list itself is a second problem. `activities.add(this)` runs on the IO thread, and only `notifyDataSetChanged` is posted. The `isEnabled` assignment also happens off the main thread, with no redraw after it. The invite item is added on IO with no notify at all, so it may not show until something else refreshes the list. I'll move every change to `activities` into `runOnUiThread`, each followed by a notify. For the invite, I'll build the item on IO and post only the add. The ordering still holds: `runOnUiThread` from a background thread posts to the main queue in order. So the block that sets `isEnabled` runs after the block that added the sign-in item, and `firstOrNull` sees it. If the sign-in item was never added, the enabled update just does nothing.

In the avatar path, `BitmapFactory.decodeStream` returns null when the file isn't an image. That null would then be carried into the upload thread. Returning from the result callback when it is null means nothing is sent. Inside the thread, `body!!.msg` throws when `execute()` returns an error status, because `body()` is null then. The existing comment already says any body that isn't a success means an expired session, so `body?.msg` followed by `onTokenExpired` extends that to a missing body instead of crashing the worker thread.

The four edit branches of the launcher all do `userResponse.body()!!` and then check `flag`. With an error status this throws. Switching to `body?.flag == true` sends a missing body down the same branch as a refused update. The `!!` on `value` and the other extras stays as it is, and the comment above the launcher needs rewording to match. The other screens in this change get the same treatment: the handwriting scan upload and its crop read, and the stock fragment's refresh. Those are handled in their own files.

Tests should pin down several things. With the server unreachable or returning an error, the account screen opens and stays alive. When the fetch succeeds, the sign-in row appears and its enabled state follows `isAllowSignIn`, with null counting as false. When the config allows it, the invite row shows up without any other refresh. An avatar upload that gets an error status leads to the re-login path rather than a crash. A profile edit that gets an error status leaves the field unchanged and the app running.